Across the app, results of findViewById are still cast explicitly to TextInputLayout, EditText, TextView and other view types. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go everywhere without changing behaviour.

In PinEnterActivity's password recovery dialog, the code inflates pin_lock_dialog_password_recovery and fetches answerInputLayout, answer and question. Each lookup is wrapped in a cast to its declared type. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. Removing them leaves the inferred type, the lookups and the runtime behaviour unchanged. A wrong view type in the layout would still fail at runtime, now through the implicit cast. The comment about the stored question index, and the array indexing it describes, are unrelated, and I leave them alone.

This is a sweep, so I apply the same edit in SettingsActivity, FileDialogs, PathAdapter, LoadingAdapter, FileListAdapter, MasterActivity and EmptySpaceView. There I drop the casts on assignment targets. A cast used inline before a method call, such as ((TextView) v.findViewById(R.id.text)).setText, has no target type to infer from, so it stays. No new tests are needed. A successful compile and the dialogs still opening are enough.